When the ecom profile screen is recreated, for example after rotation or after the process is restored, the profile fragment gets added to the container again on top of the copy the system already restored. The result is duplicate, overlapping fragments. The screen should show exactly one profile fragment however many times the activity is recreated.

Right now onCreate in EcomProfileActivity inflates the layout with DataBindingUtil and then always starts a FragmentTransaction that adds ecomFragment to R.id.frameContainer with TRANSIT_FRAGMENT_OPEN. On recreation, supportFragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance on it. The fix is to run the transaction only when savedInstanceState is null, which is the first creation. I prefer this to switching to replace. Replace would throw away the restored fragment and its state and then play the open transition on every rotation.

One edge case: on recreation the activity's ecomFragment property is probably a new instance that never gets attached. Any code that reaches into ecomFragment directly would need a look, and it may be better to find the fragment through the manager. A test should recreate the activity and check that the container holds exactly one fragment.